The location search screen no longer fits the code around it and does not build. It calls methods on its view model's search text and busy state that do not exist. It writes a pause flag that the base fragment no longer has. It reaches the refine screen through an old class and an old context field. It uses an outdated name for the background executor. Please bring it back in line with the current APIs so the project builds again. The query highlighting, the busy indicator, pausing, and the refine-location flow should all behave as they did before.

The fragment wires the `SuggestionRepository` into the adapter in its view setup. The search text is hooked up through a method called `a`, and the busy flag through `postValue(this, …)`. Neither is a way to register an observer on these live values, so both calls have to become plain `observe(this, …)` calls. The search text now probably comes through as a `CharSequence`, while `adapter.setQuery` takes a string. So I map the value with `toString()` and let a null pass through as a null query rather than fail on it. The busy observer keeps its logic as it is: null counts as not busy, `hasLocation` is set from the value, and the `VisibilityUpdater` is posted on the main looper 100 ms later.

`markPaused` clears a field called `active`. The state the base fragment tracks is `resumed`, so that is the flag that should drop to false. The rest of the method stays as it is: it hides the keyboard and cancels any `pendingLookup`.

In two places the flow hands a location that needs refinement to the old nearby-stations screen, once from the static click path and once from the runnable inside the lookup callback. Both need to start the current refine screen and pass the same arguments: stack, fragment, location, a new `RefinedLocationCallback`, and request code. The static path also reads `fragment.screenContext`, which I switch to `talnolorContext`, the context field the other screens use. The executor is now reached as `BackgroundExecutor.executor`, not `EXECUTOR`. I am only renaming here and not changing how the lookup is scheduled. Other callers, such as the simple search module and the profile screen, are being moved to current names of their own. I still need to check that nothing else refers to the old refine screen or to the old executor constant.

A test should check four things. A new search text reaches the adapter as a string, and a null text reaches it as null. A busy value of true or false sets `hasLocation`, and a null value leaves it false. Pausing sets `resumed` to false and cancels a pending lookup. Choosing a location that needs refinement opens the refine screen with the expected request code.